The dispatch class for the app's composable actions cannot be built or unit tested on its own. It pulls a constant from the main activity and refers to types that do not resolve cleanly. It should compile without the activity so that a plain JVM test can check which screens the navigation cases open.

Right now the class imports MainActivity only to read NO_FLAGS in case 21, where the value goes unused and the case returns unit anyway. That import ties the whole dispatcher to the Android activity. The secondary constructor takes a ConstructorMarker, and case 13 types the node's parent as u65; neither name is clear, and both probably block compilation outside the app. I'll read NO_FLAGS from FlagBase instead, which I still need to confirm holds the same value. The constructor will take kotlin's DefaultConstructorMarker. The parent becomes a plain Object, since only the instanceof KeyValueNode check matters. Case 13 still returns null for a parent of any other type, or no parent. The marker constructor still forces caseId to 9.

Other call sites that pass the old marker type probably need a look. The test should drive cases 23, 26 and 25 against a RouteNavigator. It should assert that the back stack ends up as survival_host then preparedness_expiry, so the survival route stays single-top and is not pushed twice.